The PlantUML sequence importer handles autonumber only partly. "autonumber 10 10" ignores the increment and numbers 10, 11, 12. "autonumber resume" after "autonumber stop" restarts at 1 instead of continuing where numbering left off. Also, some lines are claimed by the wrong directive: a participant or message starting with "boxed", "headerService" or "footerX" is treated as a box, header or footer and swallowed. Numbered messages should follow PlantUML's start/step and stop/resume rules, an optional new step should be allowed on resume, and keyword directives should match only as whole words.

Right now the autonumber handling keeps one nullable counter, `autonumber`. A bare "autonumber" or "autonumber N" sets it to the start value. "autonumber stop" sets it to null and removes the `plantuml.sequence.autonumber` property. When a message label is built, the counter is used and then incremented by a fixed 1. Only the first word after the keyword is read, so a second number (the step) is dropped. "resume" is not a number, so `toIntOrNull` returns null and the start silently falls back to 1. Once stop has nulled the counter, nothing remembers where it was, so there is nothing to resume from.

To fix this I need two pieces of state: a step size, and the counter value saved at the moment of stop. On stop, I copy `autonumber` into a saved field before nulling it, but only if it is non-null, so a stray second stop does not erase the saved value. On resume, the start comes from the live counter if numbering is still running, otherwise from the saved value, otherwise 1. The step carries over unless a second word gives a new one. For the numeric form, the second word becomes the step only when the first word parsed as a number. The label builder then adds `autonumberStep` instead of 1. Both new fields must also be reset in the clear/reset path, next to `autonumber = null`, or a later diagram would inherit a step or resume point from an earlier one.

I could try to parse the format-string variants of autonumber as well. That is a larger job and not what is being asked for. Trailing words that are not numbers are still ignored, as they are today. Note that a plain "autonumber" with no arguments resets the step to 1, which matches starting fresh.

The prefix problem comes from `startsWith("box")` and the `startsWith` checks on footer, header, caption and legend. Any identifier beginning with those letters gets swallowed. Anchoring with a regex, the keyword followed by whitespace or end of line, keeps real directives ("legend", "legend right", "box \"X\" #color") and lets through names like "boxer -> a". `box` then still takes its label from `substring(3)`, which is now guaranteed to be whitespace or empty. The check runs on the lowercased string, so the case-insensitive behaviour stays. "endlegend" keeps its exact match.

Tests should cover these cases:
- "autonumber 10 5" gives 10, 15, 20.
- Stop then resume continues from the next unused number, and the step is kept.
- "autonumber resume 3" changes the step.
- Resume with no earlier autonumber starts at 1.
- Stop twice then resume still continues from the right number.
- Resetting between diagrams clears the step.
- Participants named with box/header/footer prefixes are parsed as participants and messages, not dropped.